Ad placements are selected by bare integers: 0 for the fullscreen ad at first load, 1 for the main menu, and 2, 3 and 4 for pause, win and lose. Call sites are hard to read and easy to mismatch. Each placement should be referred to by a clear name instead, with behaviour unchanged.

In MainMenuScreen, show() calls doodle.showAd(1) when the player is not ad-free. hide() calls hideAd(1) unconditionally, as its comment notes. The literal 1 says nothing about which placement it is, and the same pattern repeats in LoadingScreen (0) and GameScreen (2, 3, 4 for pause, win and lose). The risk is that show and hide drift apart, or that a screen picks a neighbour's slot. I'll give the Doodle interface named constants, one per placement, and replace each literal with its constant. An enum would be stricter, but it would change the showAd/hideAd signatures and every platform implementation. Constants keep the int contract untouched.

The values must stay exactly 0 through 4 so platform code that switches on them behaves the same. MainMenuScreen needs an import of Doodle. The frame stage's back button uses a bare 0 as well, and it gets a named ID too. A test should confirm each constant keeps its old value and that the main menu still shows and hides the same slot.